The network layer's scheduler transformer refers to RxJava types and schedulers through short, unclear names such as b.a.r, b.a.l and b.a.i.a_2.b(). Nobody can tell which threads it uses, and it is hard to maintain. It should read in terms of the real RxJava 2 and RxAndroid APIs. It should also keep subscribing on the IO scheduler and observing on the Android main thread.

Right now SchedulerTransformers holds one shared raw transformer. Its type is r, its method a takes an l, and it calls subscribeOn(b.a.i.a_2.b()) and observeOn(b.a.a.b.a_2.a()). getTransformer returns it as r<T, T>. The call sites and the surrounding code, which uses RxJava2CallAdapterFactory, suggest these are ObservableTransformer, Observable, the IO scheduler and the Android main-thread scheduler. I will name them that way: import io.reactivex.Observable, ObservableSource, ObservableTransformer, Schedulers and AndroidSchedulers. I will implement apply, since that is the real interface method. The behaviour stays the same: one raw singleton and an unchecked generic return.

I am not adding per-call generic instances. That would go beyond a renaming cleanup. This has to land together with the matching ApiService change to io.reactivex.Observable, so that compose(getTransformer()) still type-checks. The other users of getTransformer probably need a look too. A test should check that work subscribes off the main thread and that results come back on AndroidSchedulers.mainThread().